The emulator test helper can only boot with sound off, and menu navigation helpers are scattered across individual test classes. We need tests for the pause menu during a level, with music on. That requires booting with sound enabled, shared helpers for selecting and opening menu items, and a way to get into a running level.

Right now Emu.boot() always answers the sound question with SOFT_LEFT, so no test can observe music players. The helper for moving the menu cursor lives as a static select() in MainMenuTest, and OptionsTest has its own open() that calls it. A new pause-menu test would need both helpers and would otherwise have to reach into another test class. So I'm adding a boolean overload boot(sound) that presses SOFT_RIGHT for Yes. The no-argument boot() delegates with false, so existing callers keep the old behaviour. select() and open() move into Emu. select() still gives up after 8 DOWN presses, but it now throws an AssertionError instead of calling assertEquals, so Emu doesn't need JUnit. MainMenuTest and OptionsTest switch to the Emu versions.

I'm also adding play(). It waits up to 15 s for flags() to become 0x20003000, the level-loaded state. Then it presses '5' repeatedly until phase is 128, within another 15 s window, and finishes with a short waitFor so a timeout reports as a clear "play" failure. The pause tests should pin down that music is STARTED in play and PREFETCHED at menu 168, and that resume, restart and save-and-quit all work.